In container screens, item slots should show an item's rarity behind it. The rarity should be drawn in the style and at the opacity the user chose. Over the item, the slot should show its dungeon star count and a small mark when the item is recombobulated. Each of these follows its config toggle. Rarity can already be read from lore, but none of it appears on slots yet. Every slot drawn should also be counted for diagnostics.

Items can already turn a stack into a rarity colour through rarityColor, returning -1 when no rarity is found. It also has stars and recombobulated helpers. What is missing is the drawing itself. The container screen mixin injects at HEAD and TAIL of extractSlot, so I want two small static entry points on Items that take the GuiGraphicsExtractor and the Slot. That keeps the mixin free of logic and lets a test call them directly with a plain Slot over the player's inventory, without needing a screen.

For the background, I bump Diag.SLOTS first so every slot is counted, even ones that draw nothing. Then I bail out when the colour is negative or rarityBackgrounds is off. I build the alpha from rarityOpacity times 255, rounded, and OR it over the RGB. Style 1 is Ui.round with radius 4, style 2 is Ui.ring, and anything else falls back to a plain fill. An unexpected style value therefore still draws something.

For the details, the star count is drawn as text with the ✪ glyph at the slot corner, gated on itemStars. The recombobulated mark is a 3×3 fill at the top right, gated on itemRecomb. Search dimming and lock marks go in their own classes, and the mixin calls them after this.

The test should check the pixel colours for each style at opacity 0.4, including 0x66FFAA00 for a legendary. It should check that an empty slot and the disabled toggle leave pixels clear, and that the counter rises by one per call.